The coroutine bodies in this package, ShutdownStateCheck among them, get the suspension marker from an unclear local holder, vi8.COROUTINE_SUSPENDED. That makes their intent hard to read. They should take the marker from the standard Kotlin coroutine intrinsics instead, so the code reads clearly and stays consistent.

ShutdownStateCheck.p stores vi8.COROUTINE_SUSPENDED in a local named suspended and never uses it. It then passes the result to z5e0.c and returns whether the captured Recomposer.State is ShutDown, all without suspending. The same pattern repeats across many sibling bodies, including ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader. Each one reads the marker from vi8, whose name says nothing about what it is. Kotlin's standard library already exposes this marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I want every body to use that.

I could delete the unused local altogether. I'd rather keep it and only change where it comes from, so each file changes by one import and one line and nothing else moves. The returned value stays the same, since the local is never read. All the other bodies need the identical swap, and any that aren't listed here still need a look. Whether vi8 can go away afterwards depends on its other uses, which also need checking. A test should confirm that p still returns true only for ShutDown.